Phone validation rejects the documented "1 555-123-4567" format. A number written as a leading 1, whitespace, then 3-3-4 digits separated by hyphens is reported as invalid (result 3), even though the comment lists it as accepted. Users entering this common form are wrongly turned away. It should be accepted as documented.

The phone check in ValidationHelper returns 3 only when the input matches none of several patterns. One of them is meant to cover "1 555-123-4567": a literal 1, one or more whitespace characters, three digits, a hyphen, three digits, a hyphen, then the last group. That last group has only three digit captures, so the pattern wants 3-3-3. Since `matches` must consume the whole string, a real ten-digit number with a leading 1 never fits it. None of the other patterns fit either. The first one has no leading 1, and the rest only allow whitespace between groups, so the input falls through to 3.

The fix is to add one more `(\d)` group so the tail is four digits. That keeps the one-group-per-digit style of its neighbours, and I am not rewriting it as `\d{4}` in only this one pattern. A test should check that "1 555-123-4567" is now accepted and that "1 555-123-456" is now rejected.